When an aggregation can't be saved to or loaded from its .agr file, the error is only printed as a stack trace and execution carries on as if nothing happened. Callers and users never find out that the save or load failed. These I/O failures should reach the caller so they can be handled or reported.

Right now Aggregation.save() catches IOException from the file writer and JsonWriter and only calls printStackTrace. Aggregation.load(File) does the same with FileNotFoundException, after it has already called reset(). So a failed load quietly leaves an emptied aggregation, and a failed save looks like it worked. I want both failures to propagate. Changing the signatures to declare checked IOException would force every caller to change. I'll wrap the cause in the unchecked javax.json JsonException, passing both the message and the original exception. This fits the JSON API these methods already use, and callers that want to can catch it. I'll also document the throw in each method's Javadoc.

Callers should probably be checked next. Any UI action that triggers save or load likely needs to catch JsonException and show an error, not crash. In load, reset() still runs before the exception, so the aggregation ends up empty after a failed read. Callers need to know that. Tests should pin down that loading a nonexistent file throws JsonException with a FileNotFoundException cause. They should also check that saving to an unwritable location throws JsonException.